Running NeoForge data generation for the mod produces no item models for the artifacts today. Every registered artifact should get a generated item model: a flat "generated" model whose layer0 texture is the artifact's own item texture. That way the models stay in step with the artifact registry instead of being hand-written.

Right now the NeoForge entrypoint builds the attachment types, registers them on the mod bus, and calls PlatformAttributesImpl.init, but nothing listens for GatherDataEvent. A data run therefore writes nothing under assets/ancient_artifacts/models/item. The fix is to register a GatherDataEvent listener on the same bus in the constructor. It adds a client-side model provider, gated on event.includeClient(), and builds it from the generator's pack output, AncientArtifacts.MOD_ID and the existing-file helper. I'm putting the model logic in its own provider class under the neoforge datagen package rather than inline in the listener, so the entrypoint only wires things together.

The provider should loop over Artifacts.ALL, and for each definition it writes a model with parent minecraft:item/generated and layer0 set to ancient_artifacts:item/<id>. The existing-file helper probably checks that those textures exist, so each artifact needs a texture. A test should run data mode into a temp directory. It should check that the models folder holds exactly one file per artifact and check each file's parent and layer0.